When a batched data fetch in DataSectionRepo throws, every caller waiting on a key in that batch stays suspended forever. A failed fetch should instead resume each of those waiters with null, as already happens for keys missing from the result, so callers never hang.

Right now the batch loop takes the pending task, clears pendingTask, calls fetchDataBatch with the batch keys and refreshPending, then walks batch.callbacks and hands each waiter result[waiter.key]. A missing key already resumes its waiter with null. But if fetchDataBatch throws, the exception escapes before the callback loop runs. Because pendingTask has already been set to null, nothing will ever call those callbacks, and every suspended caller in the batch hangs.

I'll catch Exception around the fetch and fall back to an empty map. That sends the failure down the existing path where an absent key resolves to null, so waiters need no new error channel. Passing the exception to each waiter would be more informative, but it would change the callback contract and every caller. I need to check whether catching Exception also catches coroutine cancellation, and whether that should be rethrown. A test should make fetchDataBatch throw and check that every waiter in the batch resumes with null and that the next batch still works.